The app-update JSON is fetched from a different hardcoded CDN address in each place that checks for updates: the about page, settings and splash. The cms gray-module JSON is also hardcoded in splash. These copies drift apart and ignore the environment's configured CDN. Every screen should read the same environment-aware address.

Right now AboutPageVM passes a literal CDN URL for appUpdateVersion.json to GetJsonFileFromOssUtils().getJsonFromOss. SettingVM and SplashPageVM do the same, and each uses a different host. UrlConfig.WholeStatic already has check_app_version_update and cms_module_gray, but as const vals with a fixed host, so nobody relies on them. I'll turn both into getters built from UrlConst.CDN_URL plus the relative path. They are evaluated on each access, so they follow whatever CDN value is current instead of one frozen at compile time. A const wouldn't work, because the value is no longer a compile-time constant.

In each view model I'll then import UrlConfig and replace the literal with the WholeStatic property. I could keep hosts per file, but that is the duplication causing the drift. UrlConst.CDN_URL probably ends with "/", since the paths are appended without one. That still needs checking. Other callers of the old constants should still compile, because property access syntax stays the same. A test should pin the resolved URL for each environment.